The home screen picks up the wrong housekeeper chat account. The one kept on the phone is tied to whatever house was current when the app started, not the default house now. After signing in or switching house, the home should use that house's saved housekeeper account.

In MainPresenter, the housekeeper handling reads the cached KeeperInfo under Dic.Club.IM_USER_INFO. When queryImUserInfo returns a valid gridUserIMId, it saves the fresh result under that key. Otherwise, with an empty id and a cached entry, it falls back to the cache. The key is a constant in the Dic interface, built from BaseApplication.i().getHouseId() when the Club class is first loaded. So it freezes the house id of that moment, probably none before sign-in. Every later house shares the one stale key, which breaks both the fallback and the save after a change of default house.

Computing the house id at each call would mean repeating the string format at every call site. Instead I turn IM_USER_INFO into a static method and call it at both the read and the save here. AD_KEY_ORANGE and AD_KEY_WYT freeze getUserId_2() the same way, so they become methods too. Any other callers of these keys still need a look so they compile with the new calls. A test should save cached accounts for two houses, sign in, and check that the keeper's gridUserIMId matches the default house. It should then switch house through MyHouseActivity and check that the id follows the new house.